The docs screen's "create new" menu builds its document, spreadsheet and new-chat launch intents through the shared core intents helper. That ties the docs code to a core catch-all. The goal is for docs to build these intents itself, while every menu entry keeps launching exactly the same screen with the same arguments.

Right now `NavCreateItemManager` calls static builders on `com.syrovio.core.Intents`. For a new document or spreadsheet it passes the color index, the folder id as a UTF-8 string, the favorite flag and further arguments, and it does this only when `nullableFolderId` is non-null. For a new chat it passes null plus the owner activity when the chat condition holds, which includes `DbUser.rolloutAndroidNewChat()`. I'm moving these builders into a docs-local factory in the same package, so the core import goes away. I'm also giving them shorter names that say what they produce. A delegating shim left in core would keep the dependency alive, so I'm not doing that.

The argument lists and the null-folder guards stay the same, so behaviour should not change. Other callers of the old `Intents` methods probably still exist and need a look before the core versions can be removed. A test should check that each new builder produces the same target component and extras as the old one for the same inputs, including the null first argument of the chat intent.